EmptyStateView and many other views and listeners keep their view references in a type imported as com.google.firebase.messaging.t_2. The name and package say nothing about what the type holds and suggest a messaging dependency that isn't there. It should be referenced under a clear name in the components views package, so the code is readable and navigable.

EmptyStateView stores a lateinit binding typed as t_2 and builds it with a kind code of 18, the view itself, customContainer, actionButton and iconView. The same holder is built elsewhere with other codes and shapes. NsfwOverlayView uses 0, LikesFragment uses 17 with a CoordinatorLayout root, and some item views omit the code entirely. It is also read through generic slots such as host.e in ProgressAnimatorListener. The type is really a shared holder of layout views, so I'm naming it LayoutViews under com.ixnoto.components.views and updating every import and usage. I'm not splitting it into per-layout bindings, because callers index its fields by kind and position, and a split would be a far larger and riskier change.

Behaviour must stay identical: constructor arguments, kind codes and argument order stay as they are. Every other reference needs updating too, including Java callers like Callback2, aliased imports like LikesFragment's "as i", and ActivityNavigator.onMessageReceived, whose parameter type changes along with the rename. A build across all modules is the main check. A small test inflating EmptyStateView should confirm the binding is still created with the expected views.